The rewarded-video action that is run on the top activity still extends and calls unclear helper types (yh1, eq0, d51, ai3) instead of the Kotlin runtime classes that the other ad controllers are moving to. This action should match those controllers, so that it behaves the same and reads clearly alongside them.

ShowRewardedOnTop is a singleton function object passed to runOnTopActivity. Its typed invoke null-checks the activity through d51.h with the "$this$runOnTopActivity" label and then calls IronSource.showRewardedVideo. The bridge invoke(Object) casts its argument and returns ai3.a. The names yh1, eq0, d51 and ai3 are unclear. They are probably the lambda base class, the one-argument function interface, the parameter-check helper and the unit value. The interstitial and rewarded controllers are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, so this class should use the same types. Otherwise it may no longer match what runOnTopActivity expects.

I make only a one-for-one swap. The class extends Lambda and implements Function1, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the bridge returns Unit.INSTANCE. The constructor, the singleton instance and the show call stay as they are. A test should check that invoking the instance with an activity calls showRewardedVideo once and returns Unit.INSTANCE, and that a null activity throws the standard null-parameter exception. The other call sites of the old helper names still need a look.